The analyzer screens compare and set analyzer status with bare integers such as 0, 1 and 2, which makes the pause, resume and idle logic hard to read and easy to get wrong. The status code should name each state, so the intent is clear and stays consistent across activities.

In this activity, pausing a local analyzer calls updateAnalyzeStatus(0). Inside updateAnalyzeStatus, status == 1 decides whether the waterfall keeps updating its spectrum. The parameter is already annotated @AnalyzerStatus, so named constants exist for these values. The literals ignore them, and the comments have to explain that 1 means running. I'll replace 0 with AnalyzerStatus.ANALYZE_IDLE and 1 with AnalyzerStatus.ANALYZING. The values stay the same, so behaviour doesn't change. Keeping the int annotation avoids touching selectedIndex, which other code reads as an int, for example the comparison to 1 in the local-analyzed activity.

The other analyzer activities and the finish listeners need the same treatment. Record status should get it too, using RecordStatus. Any listener outside the activity's package needs an import. A test should check that pausing leaves selectedIndex at idle and spectrum updates off, and that only the analyzing status turns them on.